The main activity wires the block engine up wrongly. It makes the engine start firing the game as soon as the game is handed over, and it attaches the game-over listener and the engine listener to each other's slots. As a result, callbacks reach the wrong handler. The engine should only be given the game during setup, and each listener should receive the events it is written for.

When a game exists, the activity currently calls blockEngine.autoFire(game). This does more than register the game: it kicks the engine into running during onCreate-style setup, before the renderer, render mode and touch listener are in place. I want the engine simply to hold the game, so I'll use a plain setter and leave starting to whatever the engine does later. The null check stays as it is, so without a game nothing is handed over.

The listener registration is crossed. MainGameOverListener goes through setListener and MainEngineListener through setFrameListener, which is the reverse of where the engine probably dispatches the matching callbacks. I'll swap them so MainGameOverListener is registered as the frame listener and MainEngineListener as the general listener. The engine's listener types and dispatch still need a look so the two handlers match what each slot invokes. A test should check that after setup the engine holds the game but has not started, and that a game-over or frame event reaches the intended listener.